The client-side renderer registration wraps every entity type in a raw EntityType cast before passing it to registerEntityRenderer. A comment says this is so each renderer constructor fits the method's generic bounds. Raw casts throw away type checking. If an entity were ever paired with a renderer for the wrong class, the compiler would not catch it, and the mistake would only show up at runtime. The registration should go through with the real, fully typed entity types so the compiler checks each entity–renderer pairing. Behaviour in game should stay the same.

Today registerEntityRenderers takes each RegistryObject from UndeadUnleashedModEntities and calls get(). It casts the result to raw EntityType and hands it to event.registerEntityRenderer together with a renderer constructor reference. The five mobs go to their own renderers: FallenKnightRenderer, Wraith1Renderer, Haunter1Renderer, Flamebreather1Renderer and GraveriserRenderer. The three projectiles all share ThrownItemRenderer. With a raw type the generic parameter of registerEntityRenderer cannot be inferred from the entity type. Any provider is therefore accepted, which means nothing checks that a renderer actually renders that entity class.

The raw cast looks like a workaround for typing that has drifted further upstream. The register helper in UndeadUnleashedModEntities is declared to return RegistryObject<EntityType<T>>. Its supplier casts the builder result to EntityType<T>, and a comment there calls the cast unchecked. If the builder's result already carries T, that cast does nothing, and I plan to drop it along with its comment. Then each RegistryObject's get() yields a properly parameterized type. With that in place I can delete every (EntityType) cast here and the comment explaining them, and the unused EntityType import goes too. I prefer this to a more targeted fix, such as casting to a specific EntityType<SomeEntity> at each call site. That would only move the unchecked step around instead of letting the type flow from the builder. The same cleanup applies in GraveriserOnEntityTickUpdateProcedure. There the SoulProjectileEntity is built with a raw-cast SOUL_PROJECTILE type, so that cast goes, and a few redundant (float) casts on sound volumes and an unused ItemLike import go with it.

The edge case is the projectiles. ThrownItemRenderer::new needs an entity that supplies an item to render, probably ItemSupplier. If any projectile class does not meet that bound, the compile will now fail where it used to pass silently. That failure is what I want, but each projectile's class hierarchy still needs a look before I rely on it. The same goes for each mob renderer's declared entity type, which has to match its registered entity exactly. Wherever the builder creating an entity type is not parameterized with the right entity class, inference will break, and each entry in UndeadUnleashedModEntities needs checking.

There is no real behaviour change to test. Success is mainly that the project compiles cleanly with no raw-type or unchecked warnings at these sites. A useful check is launching the client and confirming all eight entities still render with their expected renderers. The graveriser should still fire soul projectiles and still play its beacon, attack and trident sounds at the same volumes.